The ICAD jobs test class covers opening an ICAD and creating a deal, but nothing exercises the Invoice Configuration Reset flow. We need a test for it. Starting from an ICAD that is tied to a supplement, the test should press Reset in the main window, enter the ICAD number, and confirm the reset. It should then check the confirmation message, that the window closes, and that the ICAD no longer has a supplement in the database. A regression in this path would go unnoticed otherwise.

The class already runs ordered tests against the main window through the Documents, Dialogs and Programs helpers. The earlier tests open an ICAD and end by disposing a DealViewFrame. None of them touches the reset window, so the path that clears I_SUPPLM_NO on A81DDBA.A81T0CA1 is untested. I'll add a third ordered test. It first gives J0000101 a supplement directly over a JDBC connection from Programs.db(). That keeps the test independent of whatever state the earlier tests left behind; I probably could chain it off a created supplement, but a direct UPDATE is more predictable. It then presses "Reset" on main and waits for a ResetICAViewFrame. It finds the JTextFieldICADNumber in that frame, types the number, and presses the frame's own "Reset" button.

The test should pin down three things. The first is the exact message "ICA number J0000101 has been reset". The second is that the window closes by itself through the bridge, not by the test disposing it. I'll wait on isShowing with Dialogs.until rather than asserting immediately, because the close probably happens asynchronously on the event thread. The third is that the stored supplement number is empty after trimming, since the column may be fixed-width. It needs the ResetICAViewFrame import and nothing else.